When the disaster server accepts a connection but never answers, a request made through the request manager hangs indefinitely, and the caller's failure callback never fires. The timeout configured on the manager should actually apply, so that such requests fail within a bounded time.

Right now HttpRequestTask opens its HttpURLConnection and sets only the request method before returning it. No connect or read timeout is set on the connection, so a peer that accepts the socket and then stays silent can block the worker thread indefinitely. HttpRequestManager seems to hold connectTimeout and readTimeout values, probably configured through setTimeout, but they never reach the task. I'll add package-private connectTimeout and readTimeout fields to the task and apply them in the connection-opening method. I'm not adding constructor parameters, so the existing signature and its callers stay untouched. The manager assigns both fields after it constructs the task and before it posts it to workerThread. That ordering matters, because the task may start running as soon as it is posted.

There is one edge case. A task built without the manager leaves both fields at 0. HttpURLConnection treats 0 as an infinite timeout, which matches today's behaviour. For the test, I'll bind a loopback ServerSocket that never calls accept, so the connection is queued and no answer ever comes. I'll set a 1000 ms timeout and assert that onFailure2 fires within 10 seconds. I should check that a read timeout is actually routed to onFailure2 rather than swallowed somewhere.